The binding classes look up view IDs through the nested AppResources.Id holder. Because of that, each binding depends on one large aggregate resources class. I want them to read IDs from the view-ID holder in the app.resources package, with no change to slot assignments or behaviour.

ItemSymptomResultBinding fills a static SparseIntArray, viewIds, that maps the ivArrow id to slot 4. The comment explains why: ivArrow has no tag, so it is found by id and ends up in slot 4, which matches the cast in the constructor. Today that key comes from AppResources.Id.ivArrow, and this file never imports AppResources, so the name probably resolves through the package. The other bindings are moving to a dedicated ViewIds holder in app.resources, and layout references go to ResourceIds2.

I can make the edit here by adding the app.resources.ViewIds import and switching the key to ViewIds.ivArrow. Slot 4 must stay exactly as it is, so the constructor cast is still right. I still need to confirm that ViewIds.ivArrow holds the same value the inflated layout uses for that view. If it does not, the lookup misses and the binding gets null. A test should inflate this item and check that the arrow view in slot 4 is non-null and is an ImageView.